The menu callback that opens an item's detail screen is called `dispatchEvent`, which says nothing about what it does and reads like an analytics or event-bus hook. Callers in the adapters, view holders and the fragment should use a name that says it opens the item, so the menu code is easier to follow.

`MenuCallbacks` declares `dispatchEvent(Item item)` next to `openCategory` and `chooseItem`. `MenuFragment` implements it: it checks `isRestrictedItemBlocked(item)` and then goes on to show the item. It is reached from non-quick-add taps in `MenuItemsAdapter`, `ItemViewHolder` and `MenuGridAdapter`'s plus button, from the banner item lookup, after `onItemFetched`, and from the path guarded by `!item.quickAdd && !hasLine`. The name `dispatchEvent` hides all of that. `openItem` matches `openCategory` and is what the method already does.

This is a pure rename, with no change in behavior. The interface, the fragment's override, every listener call site and the comment in `onPlusClick` all have to change together, or the build breaks or the comment goes stale. I still need to search for any other implementer of `MenuCallbacks` or test double that overrides the old name. No new test is needed. Existing tests that verify the callback on a tapped item should just call the new name.